When the system configuration finishes loading on the base screen, nothing happens. The splash ad over the main screen should show, and the ad configuration should be refreshed. The callback meant for this exists but is never hooked up, and it doesn't compile against the current types.

SYBaseActivityInitBaseViewObservable11 is a one-argument callback. Its generic invoke casts the argument to ObservedValue and always returns the unit result, so a mismatched argument throws ClassCastException. Today it names types such as AppInfo, BusEvent, MessageBus, ObservedValue and UnitResult that do not match what the project actually provides. It also declares Action1 with one type parameter, while Action1 probably takes two.

Renaming every use inside the class would touch much more of the file. Instead I will keep the local names and alias the real types to them in the imports: DateUtils as AppInfo, AdTimeResetEvent as BusEvent, RxBus as MessageBus, ResultHolder as UnitResult, and java.lang.Void as ObservedValue. I will also declare the class as Action1<Any?, Any?>.

With ObservedValue bound to Void, only a null argument passes the cast. That fits an event that carries no payload, but I still need to check what sysConfEvent actually emits. On the activity side, I need to create the callback and observe model.sysConfEvent. A test should check that an emission triggers the splash ad and the ad-config reload, and that a non-null payload fails in the way we expect.